The network callback contract and the shared session fields have misleading names. Activities such as Login receive request results through a "SelectionListener" with "onSelectionChanged" and "onOptionSelected". The logged-in user's details sit in a session map called "isoToCountryName". Anyone reading Login's success handler would think it looks up a country name to decide the redirect. The code should say what it does: report request success and failure, and read user details. Behaviour stays unchanged.

Login implements SelectionListener. ApiTask probably calls its onSelectionChanged(requestCode, retries) when a request fails. Login then builds a server_error message by replacing %s with the request code. On success, onOptionSelected(response, requestCode) marks the user logged in and reads "userType" from CvSession.getInstance().isoToCountryName to pick a redirect. It also stores the raw response as "code" in the "tra" preferences. None of these names describe their role. The interface is a request callback, and the map holds user details, not ISO country mappings. I'm renaming the interface to RequestListener, its methods to onRequestFailed and onRequestSucceeded, and the session map to userDetails. Adding an alias interface or keeping deprecated forwarders would mean two names for one contract, so it's cleaner to do it in one pass.

Java won't compile if any implementer or caller misses the rename. So this has to land together with every other RequestListener user: Home, LoginWebView, JobsList, CVTargetJob and others, plus whatever in the network layer invokes the callbacks. I should also check that ApiTask and ApiRequests call the new method names. CvSession's other cryptic fields get renamed alongside: dialog becomes homeActivity, cvItems becomes searchResults, removedItems becomes recentSearches, and selectedIndex1 becomes selectedJobIndex. The parameter order stays (int, int) for failures and (String, int) for success, and the message formatting is untouched. A test should still confirm that a 321 failure yields a message containing "321". It should also confirm that a success sets the logged-in flag and writes "code" to the "tra" preferences.